On the picture detail screen, comments that finish loading while the screen is stopped (for example, when the user briefly leaves the app) never appear in the list. A failed comment or related request also leaves the pull-to-refresh spinner turning forever. Comments should show up whatever state the screen is in, and a failed load should end the spinner.

Right now the comment request's success handler clears the adapter on refresh, then posts a GetCommentsEvent on the default EventBus. The activity registers with the bus only between onStart and onStop, so a response that lands while it is stopped is never delivered, and the loaded comments are dropped. The fix is to call onEvent(new GetCommentsEvent(comments)) directly from the callback. That keeps the list-filling logic in one place and works whatever the registration state is. I'm not using sticky events or a pending field to replay on onStart, because a direct call is simpler, and Retrofit callbacks probably already run on the main thread. The comment about onStart registration no longer needs to mention comment results. The sibling activities get the same direct-call treatment.

Separately, the two failure callbacks only call ErrorUtils.Failure, so ptrCommentList never leaves its refreshing state. Each one should call ptrCommentList.onRefreshCompleteImpl(false) first. A test should complete a comment fetch while the activity is stopped and check that the adapter holds the comments. It should also force each failure and check that the refresh completes.